ItemContentView, which shows an item's details above its listed items or the playlist, carries an attribute-set constructor overload it probably never uses. The view should be constructible from a Context alone, matching the other item-detail views built the same way.

Right now ItemContentView has a @JvmOverloads constructor that takes a Context and an optional AttributeSet, which it passes on to LinearLayout. That overload only matters if some layout XML inflates the view. As far as I can tell it is created in code, like ItemDetailsView, ItemHeaderView and CallToActionButton, which I am cutting back to a single Context constructor at the same time. So I will make the constructor take only the Context, call LinearLayout(context), and drop the AttributeSet import along with the one-line comment above the class. Views that are probably inflated from XML, such as TvIasActionView and IconDescriptionButton, keep a constructor that takes attrs.

The main risk is a layout file or style that still names ItemContentView. Inflating it would then fail at runtime because the two-argument constructor would no longer exist, so I still need to search the layouts for it. Java callers that used the generated overloads also need a look. A test should build the view from a Context only and check that binding a State still works.